Several Robolectric test classes each confirm the app's Yes/No dialog in their own way. AccountsTest and RequestsTest keep separate private helpers, and the other tests inline the lookup-and-click. Some check the dialog's message and others don't. I want one shared way to confirm the dialog and read its message, so these tests stay consistent and short.

Today AccountsTest has a private helper that takes ShadowDialog.getLatestDialog(), reads R.id.alert_message from the decor view, clicks R.id.alert_yes and returns the message. RequestsTest has a void helper of its own that only clicks Yes. DashboardTest, PlansTest and BillingTest write out the same lookup and click inline. The duplication comes from the abstract AppTest base having no such helper. I am moving the returning version into AppTest as a protected method. The void variant would drop the message, and the returning one serves both kinds of caller, because a caller can simply ignore the result. The base helper reuses the existing text(View, int) helper.

With the helper in the base, the two private copies go away. The inline sites in DashboardTest, PlansTest and BillingTest call yes() instead. DashboardTest asserts its return value against "Do you want to pay?". The ShadowDialog and Dialog imports that no longer have a use in those files also go. Behaviour stays the same, so the existing tests should pass unchanged and keep pinning the message text and the post-confirm effects.